When the motion probe or soft security screen is reopened with the feature already switched on, the radio button shows "on" but the car picture still shows the off state. The picture should match the saved setting as soon as the screen opens, so users are not misled about what is active.

Right now onCreate in MotionProbeActivity and SoftSecurityActivity reads the saved flag (APP_UNKNOWNMOVE_SET or APP_SOFTSECURITY_SET from APP_USER_INFO) and calls setChecked on the radio buttons. That happens before mMagnetCar is looked up and before the OnCheckedChangeListener is attached to mGroupOnOff. The initial check never reaches the listener, and the listener is probably the only place that swaps the car drawable. So the button is correct and the picture is stale. I could copy the drawable choice into the preference branch, but that duplicates the listener logic. It is cleaner to move the preference read after the listener is set, so the restored state goes through the same path as a user tap. I need to confirm that the listener does nothing beyond the image that would be wrong on startup, such as starting or stopping a service or writing settings.

The "off" default case changes only if the layout already checks "off" by default; I should check whether a redundant check still fires the listener. In ControlTest I'll extend the "again" scenarios: after reopening with the feature on, magnetCarUnderControl should show car_motion_probe_on or car_soft_security_on.